Two things in UIHelper are broken. When the user navigates from the popup menu, screens that should survive the stack clearing get closed. The article page built for the WebView also never shows its loaded content. The main and nearby screens should stay open after popup navigation, and the HTML page's success callback should put the fetched article content into the page.

In the popup's click handler, PhoneUtils.clearactivityAllbesidescontents gets a '#'-separated list of class names to keep. That list has two mistakes. The nearby entry is spelled "ccom.dravevel.android.tulufan.around.NearActivity", with a doubled leading c, so it never matches and NearActivity gets closed. The list also names IndexActivity, where the screen that should be kept is MainActivity. I'm correcting both entries in the string. I'm leaving the call and the rest of the handler alone, and dismiss stays last. Matching is probably an exact comparison of full class names, but that still needs a check.

The generated HTML has a typo in dosuccess: it uses &('#pagevalue') instead of $('#pagevalue'). That is invalid JavaScript, so the whole script block probably fails to parse, and the ready handler with lookpics would then never run either. Changing it to $ fixes the script.

For testing, I'd check that after choosing a popup entry, NearActivity and MainActivity are still in the stack. I'd also check that loading the page with key '111' and a non-empty result fills #pagevalue with obj.content.